The VOD player no longer builds against the current ExoPlayer ads API. The AdsMediaSource constructor it uses to wrap content with a preroll is no longer available. Both places that set up a VOD preroll are affected: preparing a new item and switching to another one. Ads should keep playing before VOD content exactly as they do today. The ad media should still load through the app's existing data source factory. Nothing else should change: the loader is still bound to the player before prepare, and the position still resets on a switch.

Today both VOD ad paths create an AdsMediaSource from the content MediaSource, the shared dataSourceFactory, the ImaAdsLoader and playerView. In the first path, the adsLoader is bound with setPlayer before prepare. In the second, a fresh ImaAdsLoader is built from getChannelModel(channelName).getVodPrerollAdtag(), bound, and the ad source is created, followed by seekTo(0). The constructor form taking a DataSource.Factory is gone from the ads API I'm now building against. It now wants a DataSpec for the ad tag, an object that identifies the ads, a MediaSourceFactory, the loader and an AdViewProvider. The audio and live player managers hit the same break, so I'll mirror what they do.

For the DataSpec I'll use Uri.parse of the VOD preroll tag, the same string the ImaAdsLoader is built from, and I'll pass the tag string itself as the ads id. For the factory I'll wrap dataSourceFactory in a DefaultMediaSourceFactory, so ad media keeps loading through the same network stack. I could move to the MediaItem-based flow with an ads loader provider instead, but that would rework prepare/seek logic for no gain here.

Edge cases: if the channel's VOD tag is null, Uri.parse will throw. That is probably reachable only where the ImaAdsLoader constructor would already fail on the same value, but it is worth a look. I call getChannelModel twice per line. That is harmless if the lookup is cheap, but it should return the same model both times. A test should check three things. Both paths build an ad source whose ads id equals the channel's VOD preroll tag. The preroll still plays before content. Switching items still starts at position 0.